Across the binding classes, the property-change handlers test for a whole-object change by comparing the field id against a bare literal 0. That hides what the number means and ties the code to it. Readers should see plainly that "everything changed" is being checked, consistently in every binding.

Today onChangeAlertSummary in AlertSummaryBindingImpl marks dirtyFlags with bit 1 only when fieldId equals the literal 0. Any other id returns false, as the Javadoc says. The 0 is the data binding library's "all properties changed" id. Writing it as a magic number hides that meaning. It also leaves the check relying silently on the generated value. The same literal shows up in many sibling bindings, including AlertItemBinding, LoginBinding, WebViewBinding and ChangePasswordBinding.

I'll compare against the library's BR._all constant, imported from androidx.databinding.library.baseAdapters. I could also add a local named constant per class. But the library already publishes the value, and a local copy could drift. Behaviour should stay the same, because BR._all is the id 0 that the comment describes. It's worth confirming that the import resolves and doesn't clash with an app-level BR. The Javadoc mentioning "field id 0" may need rewording. A test should show that an all-properties notification still sets the dirty flag and that a specific property id still returns false.